The sign-in tests cover too little of how server replies are read. The only reply test checks that a user name escaped twice in a feed comes back unescaped. Nothing checks which reply payloads make the app show a dialog, and nothing checks that a feed's paging fields, its items and each item's nested sub-entries are read into the right fields. I want tests that cover both, so that a later change to reply handling cannot quietly start showing dialogs for success replies or start dropping or misplacing feed data.

The test class for sign-in, sign-out and the profile has one reply-reading test. It feeds FeedXmlHandler a minimal rss document whose user_name holds "A &amp;amp; B" and asserts that getUserName returns "A & B". That is all the coverage the reply layer has here. ResponseDialogs.showResponse, which decides from a raw payload whether to show a message, has no test at all. FeedXmlHandler's handling of current_page, total_page, item and the nested item_subs/item_sub elements is also untested.

I am adding a test for the dialog rule. It runs showResponse on the home page against payloads that should stay silent and asserts false for each: the empty string, a bare rss document, plain "SUCCESS", "SUCCESS##SPLIT##1001", and a SUCCESS_WITH_LOGOUT payload that carries an ##ACTION## part. I pass the payload as the assertion message, so a failure names the case that broke. Then an ERROR payload with a RETRY action and a NOTICE payload must both return true. The existing message() helper should then read back "Wrong password" and "Link sent" respectively. That checks the text between ##SPLIT## and ##ACTION## is what the user sees. I need imports for assertFalse and for ResponseDialogs.

I am folding the escape check into a broader FeedXmlHandler test rather than keeping it separate, since one document can cover everything. The test feed uses two items. The first carries agency_name and two item_subs; the second carries only an id, to check that items stay separate. I need to assert against the getters the record classes actually expose. getLineCode holds agency_name, getKindCode holds the item id, and on ReportRecord getTimeCode holds division, getNoticeText holds phone_1 and getTitleCode holds the sub id. These pairings are unclear from the names, so I should confirm them against the handler's mapping before committing. If the test guesses wrong it will fail at once. FormRecord and ReportRecord need importing.

The edge cases I care about are these. A second sub with only an id must still count, giving a size of 2. The paging numbers must come back as integers, 2 and 3. The double-escaped name must still decode to "A & B" inside a fuller document. No production code changes here.